The vitals submit action still expects the old string-table type for its localization argument, while the surrounding screens now pass one shared language object. Submitting vitals should accept that same object and hand it through to the save step, so the flow builds and the saved result uses the user's current language.

Today the kind-0 constructor of SubmitAction2 takes a Strings parameter, and a() casts this.strings back to Strings before building VitalsSaver. That constructor also receives the repository as an ApiClient. Elsewhere, SendButtonContent, HomeTabsContent, SymptomChips, DangerBannerLambda, and the ChatScreens calls in ScreenDispatcher and ScreenRouter move from Strings or Localizer to Language. Lookups such as localizeSymptom and localize move to static helpers on Strings that take a Language. If this class keeps the old type, the caller building it will not line up with the others. Probably VitalsSaver's constructor changes to Language as well, and that still needs a look.

I only retype the constructor parameter and the cast. The field is shared with onResult from the other constructor, and the cast runs only in the kind-0 branch, so the other kinds are unaffected. I considered converting Language back to Strings at the call site, but that would split the localization path again. A test should submit a "/"-separated query with a selection and confirm that VitalsSaver runs with the Language object and no ClassCastException.